The My Ads screen has several user-facing problems. Tapping an ad in the list opens the ad just above it, or an invalid index for the first ad. Editing an ad does not refresh the list. Coming back from the pending-payment subset screen does not reload the list, even when that screen reports a different count. All three should work: the tapped ad opens, edits show up, and pending-payment counts stay accurate. The screen also has to keep compiling and behaving the same against the shared paging adapter, scroll listener, dialog and session APIs, which have moved and been renamed.

`MyAdsActivity` hosts a `ListView` with four header views above the `AdsAdapter` items. Its click handler checks `adapter.getItem(position - 4)` but passes `position - 5` to `AdDetailActivity.createIntent`. The index it checks and the index it opens therefore disagree by one. Tapping any ad opens its predecessor, and tapping the first ad passes -1. The fix is to pass the same `position - 4` that the null check uses. Keeping one offset for both is simpler than adjusting the check. The header count comment already says four.

The ad-edited subscription chains `.doOnNext(...)` onto the bound observable and never subscribes. In RxJava that only builds a new observable, so nothing runs and `adapter.load` is never called after an edit. Switching to `.subscribe(...)` matches the posted, account and swrve handlers next to it. The same mistake sits in `AccountAdsSubsetActivity` and `FavoriteAdsActivity`, so those get the same change in the same pass.

`onActivityResult` maps request codes 101 to 103 to a panel and reloads with a NEW load only when `AccountAdsSubsetActivity.getResultCount(data)` differs from `panel.getCount()`. There is no case for the pending-payment panel, so its result falls through to default, `panel` stays null, and the list is never reloaded. I'm adding a 105 case that selects `pendingPaymentPanel` and reuses the existing count comparison, and updating the javadoc to name 105. I still need to confirm that the pending-payment panel really launches the subset screen with request code 105. If it uses another code, this case never matches.

The remaining edits follow the shared components being moved and renamed:
- `BaseAdsAdapter.LoadStateListener` becomes `PagingAdapter.LoadListener`, with `onLoadEvent(LoadEvent)` and `setLoadListener`.
- `LoadTrigger` becomes `LoadType`, with the same NEW, REFRESH and PAGE values.
- `BottomScrollListener` becomes `PagingScrollListener`, with `onScrollChanged` and `isAtEnd`.
- `hasMore` becomes `hasMorePages`.
- `ObserveSession.Stage` becomes `ObserveSession.Event`.
- `observeAdPosted` and `observeAdEdited` become `adPostedEvents` and `adEditedEvents`.
- The dialog package becomes `dialogs`.

These are renames only. The paging guard in `canLoadMore`, the locale-change catch-up, and the `setRefreshState(loadState.isLoading(), false)` call keep the same logic. I'm keeping the parameter name `loadState` in `onLoadEvent` so the body stays untouched.

Edge cases:
- A header tap makes `position - 4` negative. What `adapter.getItem` returns there decides whether the null check blocks navigation, and that needs a look in the adapter.
- For 105, a null `data` depends on how `getResultCount` handles it, same as the existing codes.
- After the subscribe fix, an edit and a post arriving together can trigger back-to-back NEW loads. That probably matches what already happens between the posted and account-change handlers.

A test should pin down four things:
- Tapping the first ad row (list position 4) opens detail at index 0 over the adapter's ads, and the last row opens the last ad.
- Emitting on `adEditedEvents` triggers a NEW load.
- A RESULT_OK for code 105 whose count differs from the pending-payment panel triggers a NEW load. An equal count or an unknown code does not.
- Paging still requests a PAGE load only when not loading, not in error, and `hasMorePages` is true.